The transaction history screen asks for the list from a hard-coded full server address. Every other request names only its endpoint. As a result, this screen ignores the configured server and breaks whenever the backend moves or a different host is used. It should follow the configured server like the rest of the app.

Right now TransactionActivity passes a complete URL for the transaction_list endpoint into methods.getAPIRequest, then hands the result to getTransactions. I don't have the other screens open here, but they probably pass only the endpoint name and let the request builder or APIClient supply the base address. If so, this call is the odd one out, and it bypasses whatever server is configured. Passing just "transaction_list" puts it in line with them. All the other arguments stay as they are, including the user ID from SharedPref that scopes the list to the current user.

I still need to confirm how getAPIRequest uses its first argument. It should treat the value as a method or path name and join it with the base URL. If it does that, the current full URL probably gets doubled up or sent wrong. A test should check that the request built for this screen names transaction_list, resolves against the configured base, and still carries the user ID.